WXPayBean carries getters for appid, noncestr, prepayid, partnerid, sign and timestamp that nothing reads, so the class looks larger than it is. The goal is to trim this unused surface as part of a wider cleanup of dead members, with the bean's fields still populated the same way.

WXPayBean has six private fields. Each has a setter and a matching getter. The setters seem to be how the payment response gets filled in. Every getter just returns its field, and I believe none of them has a caller. The same cleanup also drops an unused showError from ChannelMessageView and ActivityListView and collapses a duplicate GridView subclass. So the aim here is to shrink code nobody calls, not to change behaviour.

I am keeping the setters and the fields. I could make the fields public or drop the bean entirely, but that would touch every site that fills it in. Before deleting, I still need to check that nothing reads the values through reflection or a JSON serializer that works from getters, such as Gson or another library. Gson works from fields, but another library might need the getters. I also need to search the project for calls like getPrepayid or getSign. Building and running an actual WeChat pay flow should show nothing has regressed.